The lost-order form screen, along with several other activities, still looks up its views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, so these references no longer match the generated resource class and the code does not build. The screen should go back to compiling and keep working as before. The customer name, address, contact, phone, competitor dealer and brand, reason, lost-order time and contact-address fields should all bind to their layout views, and tapping the time row should still open the date picker.

Every `@ViewInject` field in this activity takes its ID from `R.ViewIds`: `lscav_name`, `lscav_addr`, `lscav_linkman`, `lscav_linkphone`, `lecav_industry`, `lecav_industry_bland`, `et_reason`, `lscav_time` and `lscav_linkmanaddr`. The `@Event` handler and the `switch` case in `onClick` use `R.ViewIds.lscav_time` too. The generated resource class exposes view IDs as `R.id`. The same pattern appears in other activities, such as the stock-out detail, measure and pick-back screens. That makes this look like a project-wide rename that now points at a nested class that probably no longer exists, and not something local to one file.

I could add some alias class to keep `R.ViewIds` resolving, but that would mean hand-maintaining a copy of the generated IDs. It would also drift from the layouts. The direct fix is to point every reference back at `R.id`, with the same simple names, in each affected file. One edge case matters here. `case R.id.lscav_time` only compiles if the ID is a constant expression, so the module must produce final `R` fields. If it is a library module with non-final IDs, that switch would need to become an if/else. That is worth checking.

The field names, the comments and the date-picker logic stay the same. Only the ID source changes. The other activities that use `R.ViewIds`, including their `findViewById` calls and adapter `setText` calls, need the same treatment. A search for any leftover `ViewIds` should come back empty. A test should check that the module compiles and that opening this screen injects non-null views for each field. It should also check that a click on the time row reaches `onClick` and shows the date picker.